Video uploads to OSS during identity verification connect to whatever endpoint string is stored in configuration. Other uploads (feedback, profile images) have the same issue. The OSS endpoint should go through the app's central server-address handling, so every upload resolves its host the same configurable way.

Right now the upload method builds an OSSStsTokenCredentialProvider from accessKeyId, stsServer and securityToken, then passes the raw endpoint straight into the OSSClient constructor. That endpoint bypasses whatever resolution the rest of the networking layer applies to server addresses. I want to route it through RxJavaDataImpl.serverUrl, which I expect to be the shared place that turns a configured address into the one actually used. I'm wrapping only the endpoint at the construction site, not rewriting where it is parsed, so the stored value and the bucket handling stay as they are.

The same one-line change belongs in OpinionFeedbackActicity and OneRenInformationActivity, and probably in other OSS call sites too. I still need to check how serverUrl treats an endpoint that already carries a scheme, or a null endpoint, since the field comes from a stored value. The existing null-credential race before onDataSucess is a separate issue that this change does not touch. A test should pin down that the endpoint handed to OSSClient equals serverUrl(endpoint).